The call that opens the comments screen from an answer card fails to compile. It passes `CommentsScreenConfig` argument names that the class does not declare. The other view holders that open the same screen also disagree on names. The answer card needs to build the config the way the class now defines it, so tapping an answer image opens comments again.

In `AnswerViewHolder`, tapping the image layout takes the first child `ImageView`. It then posts tag 115 with a `CommentsScreenConfig` built from `sparkImage`, `templateId`, `contentId`, `contentOwnerUserId`, `canComment` and `imageCaption`. The other callers are inconsistent too: `SparkSampleHolder` and `ContentAnswerHolder` already use `imageView`, `answerId` and `caption`, but mix in `contentId`, `answeredBy`, `canComment` and `postVisibility`. The config's parameters are probably `imageView`, `journalId`, `answerId`, `answeredByUserId`, `answerable`, `imageUrl`, `caption` and `feed`. I'll confirm that against the class itself.

I'm renaming the named arguments at each call site to match. I won't reintroduce aliases in the data class, since that keeps one naming scheme. The values stay the same: `template.id`, `id`, `answeredBy.userId`, `canComment`, the media URL with `!!`, the caption with its empty-string default, and `feed`. The forced unwrap on a missing `answer_0` URL is left as it is. `SampleViewHolder`, `SparkSampleHolder` and `ContentAnswerHolder` need the same renames. A test should check that the posted config carries the answer's template id, answer id, owner id and `canComment` flag.